VideoActivity, the screen that shows one video type's header and its videos, still relies on the old event bus helper, the old task-state helper, the old API executor holder and several base-activity methods that the shared code is moving away from. Sibling screens such as the video type list, the user team list and the user search results are being moved to the current bus, task and base-activity helpers at the same time. This screen should follow them so that it still builds and still gets its refresh events. Its behaviour should not change: type-info reloads, list reloads, the choose-mode toggle, back handling and cleanup on destroy.

Right now VideoActivity registers itself with EventBusHelper in onResume and unregisters in onDestroy. It only starts a VideoDetailTask or VideoListTask when TaskUtils.isIdle says the previous task is free, and it runs the detail task on ApiConfig.executor. It uses TaskUtils.isRunning to decide what to cancel on destroy. Pull-to-refresh is started through refreshLayout.d(), and the toggle button's background depends on android.support.v4.b.a_2.H(). I can't tell what those two names mean, and both need readable replacements. Back handling goes through exit(), and the views are wired with initPullToRefresh and setRightButtonText.

All of these come from the shared base classes and utilities, which are being replaced across the app. The sibling activities and the search fragment are being moved to RxBus.getDefault(), utils.CommonUtils.isNullOrCancelled and isRunning, setupRefreshViews, setRightText, finishWithExitAnimation and autoRefresh. Unless this screen moves with them, it will point at helpers that are going away. I plan to follow exactly the substitutions the siblings use, so that every screen behaves the same way, and not write a separate adapter layer just for this one.

There is a name clash. The choose-mode check becomes CommonUtils.getVideoChooseMode(), which lives in the tip.help package. The task-state checks live in a different CommonUtils under utils. I'll import the tip.help one and write the utils one with its full package name at each call. Renaming one of the classes would reach well past this file, so I'm not doing that. The detail task's executor moves to BaseAsyncTask.executor. I'm assuming it is the same kind of shared pool that ApiConfig.executor was, but I should check that before relying on it.

For the bus, I keep onEventMainThread as it is and mark it with @BusReceiver, because RxBus probably finds handlers by that annotation and not by method name. Registration stays in onResume behind the isRegistered check, and unregistration stays in onDestroy. Events should therefore still arrive while the screen is paused, just as they do now. The event switch stays the same: type 6 reloads only the type info using videoType's id, types 4 and 5 call loadData, and null or unknown events are ignored. One thing I need to check is whether isNullOrCancelled really matches TaskUtils.isIdle. Its name suggests it only looks at null or cancelled tasks, while idle may also count a finished task. I need to confirm how the old helper treated finished tasks before I count this swap as a pure rename.

Other parts of the file are not touched. The "null" string check on videoTypeId stays. So does the rule that a load during a running fetch resets the lists without starting a new request. The ActionSheet dismissal on back stays, and so does the order in onDestroy, where only running tasks are cancelled and both fields are always set back to null.

A test should cover these points. Resuming twice registers the activity with the bus only once. Posting events of type 4, 5 and 6 triggers autoRefresh and the matching reload, while a null event does nothing. The toggle shows video_btn_free_choose when the choose mode is 1 and the unchoose drawable otherwise. Destroying the screen during a fetch cancels the running task and unregisters from the bus. Pressing back with no action sheet open finishes the activity with the exit animation.